The calendar picker dialog uses one-letter names that make the code harder to read: a value-change lambda with parameters p, o and n, and a helper that builds each wheel into a local called p. These should have descriptive names, with behaviour left exactly as it is.

In the dialog, the year, month and day wheels each come from a static helper. It creates a NumberPicker, sets its minimum and maximum, adds it to the parent LinearLayout and returns it. The whole object lives in a variable named p. The fixDays listener takes (p, o, n) but ignores all three. It reads year and month directly and resets the day wheel's maximum to the actual number of days in that month, using GregorianCalendar. Nothing is broken. The terse names just make a reader stop and decode them, and a p in the listener next to a p in the helper is easy to confuse.

I'm renaming the lambda parameters to picker, oldValue and newValue, which match the listener's contract, and the helper's local to picker. I'm keeping the ignored lambda parameters because the functional interface requires them. No calls, ranges or logic change. The neighbouring classes are getting the same treatment, so this keeps the codebase consistent. There is no new behaviour for a test to pin down. Compiling and a quick check that the day wheel still clamps when the month or year changes is enough.